The Rx helpers in app.rx2 are used as top-level extension functions, retryAfterDelay on the exception stream and completableIoToIo on a Completable. They should be reached through one RxUtils entry point instead, so call sites are consistent and the helpers are easy to find and share across repositories.

Right now getActiveOrder2 in VisitRepository maps getOrderWithError to the order, turns it into an Observable, and in retryWhen calls the imported extension retryAfterDelay on the exception observable before taking firstOrError. The retry behaviour is fine. What I want to change is how the helper is reached. I'm switching the call to RxUtils.retryWithDelay(exceptionObservable) and importing RxUtils in place of the extension. The OrganizationMapRepository call sites move the same way, from completableIoToIo as an extension to RxUtils.completableIoToIo wrapping the Completable. The delay and retry policy should stay exactly as before. That depends on how retryWithDelay is written, so I need to compare it with the old retryAfterDelay.

The rest of the project probably still imports the old extensions, and those call sites need the same update. Whether the extensions get removed or kept as delegates still needs a look. A test could feed getOrderWithError one error and then a success, and confirm that getActiveOrder2 still retries after the delay and emits the order.